The onboarding job tests only cover the walkthrough leading to log-in or guest access and the password reset flow. Many other onboarding paths have no end-to-end coverage. These include accepting updated terms at log-in, logging in with a connected Google account, enrolling through the email form, being refused when the email is already enrolled, secure enrolment followed by log-in, re-logging in after the session has ended, silent refresh of an expired access token, and biometric log-in. Each of these should be exercised against the fake server, so that regressions in how members first get in or stay in are caught.

The test class already drives the app through a host with a fake server. It has helpers such as openLogIn, logInOnScreen, click and answerBiometricPrompt, and its two tests go from the walkthrough to the dashboard and through a password reset. That leaves most onboarding journeys untested. The uncovered ones are the terms re-acceptance gate, social log-in, the whole enrolment form, secure enrolment and the token lifecycle. I want one test per journey, each asserting both the screen reached and the server or user state behind it.

Enrolment is the awkward one, because the form is a CLMViewPager backed by an EnrollAdapter with several pages. I will add a helper that returns the current page's view from the adapter. A second helper presses that page's buttonNext, or enrollButton on the last page, after asserting that the button is enabled. The enabled check matters: if validation leaves the button disabled, the test should fail there rather than click through silently. Fields on the first page are found by tag, such as "address.email" and "profileData.firstName", and their CLMEditText is filled. The password goes into the CLMPasswordView. The consent switches, termsAndConditionsmemberConsent and gdprmemberConsent, are on the next page. I don't want to hard-code how many optional pages follow, so I advance up to four times until the enroll button appears, then press it once more. That whole sequence becomes enrolAnn so the three enrolment tests can share it.

For the outcomes: a plain enrolment should reach the dashboard, and the server should then hold a member named Ann Lee whose terms are accepted. LoginUseCase.getUser should report the login as ann@example.com. With the email already taken, I await an EnrollResponseDialog whose message contains "already exists". I also check that the server still has one member and that the user is not logged in. Secure enrolment needs B2C_API_RESPONSE_SECURITY_LEVEL set on the programme. The form reads the locally stored parameter, though, so I fetch it through ParametersUseCase and await its value first. Then I dismiss the CloudSecureEnrollSuccess dialog, land on CloudLoginScreen still logged out, and log in with the new password.

For terms, I bump the server's termsAndConditions currentVersion to 2. The acceptance screen appears before its text has loaded, so I await the "I accept the terms and conditions" text before pressing buttonAccept. Otherwise the click could hit an empty screen. For Google, I map a social account in the server data and set the clm.social.account system property. I clear it in a finally block so it cannot leak into other tests. The test then checks that every access token belongs to Ann.

The session tests need care over which tokens survive. When access tokens are expired and refresh tokens cleared, launch should land on CloudLoginScreen. When only access tokens are expired, launch should reach the dashboard, a fresh token for Ann should appear, and none of the old refresh tokens should remain, which shows rotation. For biometrics, I set the useBiometrics local preference, log out, press the biometric button and accept the prompt.

This relies on server helpers I still need to confirm or add: addMember, member, members, accessTokens, refreshTokens, expireAccessTokens, OnboardingEndpoints.terms and termsAccepted, LocationEndpoints.programme, and host.logIn. Those live outside this file. The view ids and public fields used here, such as dialogMessage, dialogButton, passwordEditText and editInputText, also need checking against the app modules.